On the login selection screen, a login result can be delivered on a background thread. The screen's listener handles that result by updating the screen's views, such as the loading indicator. Doing that off the UI thread can crash the app or misbehave. The listener should always receive the result on the UI thread, whichever thread the account layer reports it from.

Right now `login(int loginType)` shows `nploginLoading` and passes `loginListener` straight to `npAccount.login`. Whatever thread the account layer finishes on is the thread where the listener runs. That listener probably hides the loading view and closes or updates the activity, so a background callback means view work off the main thread. I could put `runOnUiThread` inside `loginListener` itself. But the field is probably shared or built elsewhere, and every future listener would need the same care. I'd rather wrap the listener at the one place it is handed over.

I'll add a small static nested `NPListener` that also implements `Runnable`. It holds the activity and the real listener, stores the incoming `NXToyResult`, and posts itself with `activity.runOnUiThread`. If the callback already arrives on the UI thread, `runOnUiThread` runs it inline, so nothing changes there. I'm assuming one result per login call; a second result before the post runs would overwrite the stored result. The wrapper keeps the activity alive until the callback fires, which should be acceptable. Tests should cover backing out of the select screen, which should report error 10006 and leave the login type at -1. They should also cover choosing Guest, which should land back on the game and deliver the expected error code.